The wind-speed daily list looks up each location's time zone by casting LocationWeather.config to ApplicationWeatherBase's WeatherTimeZones. That ties the list to one concrete class and fails whenever config is anything else. The "today" check should use the config's own time-zone lookup, as the other daily views now do.

Right now WindSpeedAdapter takes LocationWeather.config, casts it to ApplicationWeatherBase.WeatherTimeZones and calls getTimeZone with the bean's locationId. It then checks whether the row's zero time falls within the 86,400,000 ms after the start of today in that zone. The cast is what ties the code to ApplicationWeatherBase. If config holds some other implementation, the cast fails before the today check runs. The daily tabs, SunMoonHolder, UvDailyAdapter and DailyBean.isNeedUpdate are moving to read LocationWeather.config directly as a LocationWeather.WeatherConfig. So I do the same here, not keep a separate cast just for this adapter.

The change is small: swap the import for LocationWeather.WeatherConfig and drop the cast. The today window and the date math stay the same. One edge case remains. If config is unset, the getTimeZone call throws a NullPointerException; isNeedUpdate's own comment now names that case. A test should pin down two things. A row whose zero time is exactly today's start in the location's zone reads as today. A row one full day later does not.